The job reservation screen's view model no longer builds against the updated job repository and document model. The repository calls now expect a non-null document list, and the document's selected flag has a new name. Booking single and multi-slot jobs must keep working, including when no documents were chosen.

In the reserve flow, `documentList` can be null. Today I pass `documentList?.map { it.toBodyModel() }` to `jobRepository.takeJob` and `documentList` as-is to `takeMultiJob`, so either call can get null. The repository signatures probably take non-null lists now, which breaks compilation here. Elsewhere in the reserve flow, the code copies each document with `isChecked = true`, but that field is now called `status`. I'll pass an empty list with `orEmpty()` when there are no documents, not a nullable argument. Changing the repository back to accept null would undo the move to non-null types. An empty list should mean the same as "no documents", but I still need to check how the request serialises an empty list compared with an absent field.

The mapped `list` with `status = true` is built and then not passed to `pickJobRequest`. That is worth a separate look. Related callers, such as `JobMapViewModel`, need the same adjustments for the changed preferences and use-case APIs. Tests should check that a null document list reaches both `takeJob` and `takeMultiJob` as an empty list. They should also check that a non-null list is mapped unchanged.